The player profile form binding reads several members from the page view model and the application status object by names those models probably no longer provide. The form then cannot be built, or its fields and error indicators are wired to nothing. The binding needs to read from the members the models expose today. That covers the year, month and days error flags, the year, month and days error values, and the two text values taken from the application status. The form should compile again and keep showing status data and validation errors as the models change.

Inside the dirty-flag blocks, the binding reads `yearErrorEnabled`, `monthErrorEnabled` and `daysErrorEnabled` as `ObservableBoolean`s from `pageViewModel`. It reads `yearError`, `monthError` and `daysError` as `ObservableInt`s. When the `0x10000001000L` bits are dirty and `applicationStatus` is not null, it also fills `userCategoryFieldValue` from `getUserCategoryFieldValue()` and `sportName` from `getSportName()`. The view model and status class are probably being reshaped, and these reads need to follow whatever they now offer.

I am pointing each read at the member the models now carry. The status values come from `getEmail()` and `getIdentificationMark()`. The flags come from `isChecked`, `isSelectionMode` and `showLayout`. The values come from `totalPages`, `selectedIndex` and `pageSize`. I could add back the old names in the models as aliases, but that leaves two names for one piece of state, and I expect them to drift apart. Other screens probably use the models as well, so I would rather have this binding follow the models than bend the models around this one form. The local variable names such as `yearErrorFlag` and `sportName` no longer describe what they hold. I still need to check which views consume them, so that the email and identification-mark text land in the intended fields.

The masks stay as they are, for example `0x18000000040L` and `0x18040000000L`, so invalidation bits map to the same blocks. The null fallbacks for a missing `pageViewModel` also stay. The types have to line up: each replacement flag must be an `ObservableBoolean` and each replacement value an `ObservableInt`, which I need to confirm in the view model. The comment about writers at the end still applying nulls remains true, because a null `applicationStatus` still skips the reads and leaves nulls for the setters.

Elsewhere in the binding there are probably observable registrations and an `onFieldChange` dispatch keyed to these same fields. Those need a look so that the listeners watch the new members and not stale ones. A test should bind a view model, toggle each of the three flags, and set the three int values. It should then assert that the year, month and days error views update. It should also set a status with an email and an identification mark, assert that both reach the form, and check that a null view model or status leaves the views empty without crashing.